The recompose restarter still points two of its branches at the wrong composables. One branch restarts the selection screen's action content where the league label belongs. Another targets a loading-state composable whose class is becoming the app's root screen. Recomposition should redraw the right piece each time.

RecomposeUpdater is a switch over its branch index. Branch 1 casts the held content to f2.a_2 and calls SelectionScreen.ActionContent. The default branch casts it to UiState and calls LoadingScreen.StateScreen. Both pass this.changed | 1 through E.d_2.T. LoadingScreen is being rebuilt as the root screen. It will hold the UI state, the back stack, the selected match, the blocked pick and the screens' callbacks, so the loading-state composable moves out of it, probably into helpers.PlaybackHelpers as loadingScreen. Branch 1 should probably restart SelectionScreen.LeagueLabel, which likely takes the same f2.a_2 argument.

I only retarget the two calls and keep the casts, the changed flag and the unit return as they are. The other branches stay untouched. Anything else that still calls LoadingScreen.StateScreen or ActionContent through this restarter needs a look. A test should check that the root still composes, as NavigationTest does. It should also check that a change of the loading state redraws the loading screen and not the root.